The main screen's click handling, its view model and the quote adapters rely on in-house wrappers for null checks, observable values, function types and the unit value, instead of the standard Kotlin runtime and AndroidX lifecycle types. That makes the code harder to read and keeps it tied to helper classes it should not need. I want these pieces to use the standard Kotlin and AndroidX types directly. Taps must behave exactly as they do now: the same analytics events, the same resets and the same events published in the same order.

MainClickListener switches on an action number. Every branch first asserts that the captured MainActivity is non-null with NullChecks.requireParam under the name "this$0", then does its work. Action 0 tracks a tap and handles the start drawer. Action 1 resets the view model's selection to defaultSelection, publishes ListEvent.Refresh and then SearchEvent.Cleared. Action 2 tracks a secondary tap, publishes PanelEvent.Refresh and posts a MainUiTask onto the content view. Action 3, and any other number, tracks a CHANGE tap. Values are pushed through LiveValue.update.

The reason for the change is that MainViewModel is moving to AndroidX. Its selection, listEvents, searchEvents and panelEvents fields become MutableLiveData, and it drops the unclear q_2 holder type along with LiveValue. Once that happens, update no longer exists on those fields, so this listener has to change to match. The same move is happening in the quote adapters, which switch from NullChecks, UnitValue, Callback1/Callback2, ArityLambda and EmptyItems to Intrinsics, Unit, Function1/Function2, Lambda and CollectionsKt.emptyList().

I am using setValue rather than postValue on purpose. onClick runs on the main thread, and the code depends on ordering. The shared static consumed flag on each Refresh singleton has to be cleared and reset() called before the event is published. Action 1 must publish the list refresh before the search clear. Action 2 must publish the panel refresh before MainUiTask is posted, so that task runs after the current UI pass. postValue would defer delivery and could reorder these steps. For the checks I use Intrinsics.checkNotNullParameter, keeping the same "this$0" argument and the same fail-fast point. Whether its exception type and message match what NullChecks.requireParam produced still needs a look.

A few edge cases need care. defaultSelection is null, so selection is typed Category? and setValue(null) must stay legal. The drawer call can still throw if the layout has no drawer on the start side, and I am not touching that. Beyond the files already moving, I still need to search the project for remaining uses of NullChecks, LiveValue, q_2 and the callback wrappers, including the observers of these fields. Those observers probably subscribe through the wrapper API and will need converting to androidx Observer. After that, the wrapper classes may no longer be needed at all.

Tests should run under a main-thread executor rule, because setValue asserts it is on the main thread. For action 1, they should check that selection becomes null, that listEvents holds ListEvent.Refresh with consumed set to false when observers see it, and that searchEvents holds SearchEvent.Cleared, delivered after the refresh. For action 2, they should check that panelEvents receives PanelEvent.Refresh before the posted task runs. They should also confirm that an unknown action number records the same CHANGE tap as action 3.